On the question-detail page, a network reply that arrives after the user has left the page can still try to update the page's views. These are the question body, the reply list, the comment count and the input box, and the result can be a crash. The same can happen when a reply triggers another reply-list fetch after the views are gone. Separately, a reply whose doctor or member avatar is missing makes building the reply list fail. Late replies should simply be ignored once the page is gone. Rows with no avatar should keep the default avatar, the same way a missing name already keeps the default name.

The fragment's callbacks write straight into ButterKnife-bound fields. setWenTi fills the nickname and the other question fields, and setHuiFuLieBiao builds the reply rows. JiaYi reads patriarchPostCommentnumberTv, adds one, and clears the input. getHuiDaServiceData starts another request through the presenter. None of them checks whether the fragment still has a view. When the user leaves while a request is in flight, the presenter still calls back later. By then the bound fields have probably been cleared by unbind in onDestroyView, so the first setText or getText dereferences null.

The simplest fix that matches the other fragments being touched alongside this one is a getView() == null early return at the top of each of these four entry points. getView() is null after onDestroyView, so it works as the "views are gone" signal without adding any state of my own. For getHuiDaServiceData the guard also means I don't start a fresh request that could only come back to a dead page. I considered cancelling the presenter's calls instead. That would need changes in the presenter and the network layer. The guard on the receiving side is local and covers every path.

The avatar problem is separate. In the row-building loop, clientType 1 uses doctorAvatar and clientType 0 uses memberAvatar, and the value is passed to Uri.parse without a check. Uri.parse throws on null. The name fields right beside it are already guarded with a null check that leaves the row's default text. So I give the avatar the same treatment and update the comment to say that a missing avatar or name keeps the default. Any other clientType still leaves both defaults, as it does now.

A test should confirm that calling setWenTi, setHuiFuLieBiao, JiaYi and getHuiDaServiceData after the view is destroyed does nothing and does not throw. It should also check that a reply list containing entries with null doctorAvatar or memberAvatar renders, keeps the default image and still shows the name when one is present. JiaYi still assumes the count text is a plain integer, as before.